The speech layout manager, and several other classes in the app, are full of leftover debug scaffolding. There are local strings that build log messages, format calls, and copies of the TAG constant that are never logged or used. They cost allocations in hot paths such as scrolling, animation callbacks, touch handling and smooth-scroll speed calculation. They also trigger unused-variable warnings and make the real logic harder to read. I want these dead locals gone while every branch, scroll decision and animation behaves exactly as it does now.

Right now the horizontal layout manager builds strings it never uses. calculateDxToCenter concatenates the offset into a message, centerAndZoomOnItem formats an "invalid position" message, and getViewForPosition formats an out-of-bounds message before setting the view to null. The fast-scroll offset, the transition scale factor, the fast-scroll translation amount, the displayed drawable dimensions and the fastScrollEnabled flag all get their own concatenations. In many places the code copies TAG into a local named tag or tag2 and never reads it again. None of these values reach a logger, a return value or a field, so they are pure leftovers.

This matters most on the hot paths. calculateSpeedPerPixel runs inside the smooth scroller. The touch handler formats a string with mNumTimesFastScrollThresholdMet, mNumMoves and deltaV, and that String.format runs on every pass through that branch of the move handling. Each of these allocates for nothing and adds noise next to comments that explain real behaviour, such as the 12-moves-with-8-fast example.

I could instead wire the strings into Log calls behind a debug flag. But nothing logs them today, and adding logging would change runtime output, which is a separate decision. Deleting them is the smallest change that keeps behaviour identical. Every removed expression is a pure string build, and the only call inside them is String.format, whose argument evaluation has no side effects here: the fields and locals are just read. Removing them cannot change control flow.

One edge case needs care. In centerAndZoomOnItem the invalid-position branch holds only those two string locals. Once they go, the if-block would be empty. I'll keep the branch structure and leave a short comment saying an invalid position means nothing happens, so the guard on -1 and on positions at or past getItemCount stays readable. In getViewForPosition the branch still assigns null, so it keeps a body. In onAnimationEnd, the reversing branch keeps its reset of mIsReversingSingleItemModeAnimator, and the other branch keeps its beginDelayedTransition call when mTransitionSingleItemEnter is non-null. In itemClicked, onTargetFound and the else branch that calls navigate, only the unused tag copy goes. I also need to check that TAG itself is still referenced somewhere, or at least that it doesn't become a new warning.

The same cleanup applies elsewhere: the unused NumberFormatException message in the odometer text view, the swipe-threshold message in the swipe delegate, and the detection model. The detection model has a discarded e.getMessage(), a discarded screenPoint.toString(), an unused "net::" string and an unused error message in a catch that still calls releaseMats. In those catches, the bare return after the failed model load and the releaseMats call must stay. The remaining files need the same look for unused string locals.

Tests should confirm that behaviour has not moved. calculateDxToCenter returns the same values. centerAndZoomOnItem with -1 or with getItemCount() does not scroll or start a transition. getViewForPosition returns null for out-of-range indices and the recycler's view otherwise. onTargetFound still produces the negated dx with the fixed duration. Existing tests around fast-scroll detection and mode transitions should pass unchanged, and a lint or compile check should show the unused-variable warnings gone.